On the rent-update house screen, opening the device/configuration picker can crash when the saved payload has no configuration list and no fallback list exists either. Also, edits made in the dialog should not leak back through shared list references. Both need fixing.

When the device dialog opens, I build `list` from `bean.getPublicDto().getConfigurationList()` when it is non-empty. Otherwise I call `list.addAll(existsList)` with no null check. If `existsList` was never filled, that call throws. I'll guard the fallback so that a null `existsList` just leaves `list` empty. The dialog should then open with nothing preselected. Adding a separate guard seems wrong when the check can simply go on the existing `else` branch.

In the dialog callback, the `configurationList` handed back goes straight into `setConfigurationList`, either on the existing `PublicDto` or on a fresh one. That means the bean and the dialog probably share one list object, so later changes on either side would show up in the other. Wrapping it in `new ArrayList<>(...)` in both branches gives the bean its own copy. A test should open the dialog with an empty payload and a null fallback list, and it should check that the saved list is not the same instance the callback passed in.